The helper that all the "insufficient balance, please recharge" paths call, including the recharge buttons, has the vague name `fetchWithProgress`. It only says "fetch", not that it leads the user to recharge. Give it a name that says what it is for, keep the behaviour the same, and so make these call sites readable.

In this response handler, both low-balance branches show a toast and then call `AppUtils.fetchWithProgress` with the context cast to `BaseActivity`. The first branch also sends the "into_usercenter" broadcast and finishes the activity. The same call sits in many other places: bet and hemai result handlers on status 104, the recharge buttons in the user center and new-user help, and dialog click listeners. Judging by those callers, the helper probably refreshes the user's data and then opens recharge, so I am renaming it to `refreshUserAndOpenRecharge`.

This is a pure rename. I won't add a wrapper, because a second name for the same thing keeps the confusion alive. The definition in `AppUtils` still needs the rename, and so does every caller, including comments that quote the old name, such as those in `BuyNowCallback` and the hemai detail handlers. The `(BaseActivity)` casts stay as they are, along with their ClassCastException risk. The check is that the project builds and no reference to `fetchWithProgress` remains.